The Javadoc on the job tests for settings, members and onboarding begins with labels like "J43:", "J7, J10, J11:" or "J11 via RoutineCheck:". These numbers point into a job list that readers of the test sources don't have. To anyone without that list they are noise, and they will rot as soon as the list is renumbered. Each comment should simply state, in plain words, the behaviour its test checks. The descriptions should stay the same. Where a comment only makes sense with its label, it should be reworded so it still reads well without it.

In SettingsJobsTest every test method carries a one-line or short block Javadoc that begins with a job number: J43 for settingsItemsOpenTheirScreens, J53 for versionRowOpensStoreForUpdate, and J44 through J52 for the rest. After the colon comes a good plain description of what the test drives and asserts. MemberJobsTest and OnboardingJobsTest follow the same pattern, with J1 to J5 for onboarding and J6 to J11 for member flows.

The numbers are the problem, not the descriptions. They refer to a numbering kept outside the test code, so a reader cannot resolve them from the source. They also invite drift: if the list is reordered, the comments quietly lie. The ordering in SettingsJobsTest already shows how loosely they track anything. J43 is followed by J53, then J48, J46, J45, J49, J44 and so on, so the label carries no meaning for someone reading the file top to bottom. The method names and the prose already say what each test covers.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of what follows. The sentence then stands on its own. For example, "J46: a genre dragged by its handle…" becomes "A genre dragged by its handle…", and the continuation line of that block comment stays as it is. I considered keeping the numbers in a separate tag or moving them into method names. I rejected both, because that keeps the external dependency alive, and the point is that the source should not need it.

A few comments need more than deleting a prefix, because the label was doing grammatical work. In MemberJobsTest, "J7, J10, J11: a member logs in by mail…" just loses the list. "J7 forgot-password login: …" becomes "Forgot-password login: …", which keeps the phrase that names the scenario. "J11 via RoutineCheck: the timeline pops up the news…" would read oddly as "Via RoutineCheck: …", so I'll give it a subject: "News and terms via RoutineCheck: …". That matches the method name newsAndNewTermsPopUpOnTimeline. In OnboardingJobsTest, "J3: DMM sign-up on the guide: …" keeps its second colon as the lead-in once the number goes. I need to make sure I don't leave a dangling colon or a lowercase sentence start anywhere.

Nothing else should change. The test bodies, assertions, annotations and method names stay as they are, and the wording after each label is kept apart from the capitalisation and the rewording of those few label-dependent phrases. Other job-test files and any shared helpers may carry the same J-labels, so I should search the test tree for comments starting with "J" followed by digits and treat them the same way. Each hit needs a look to see whether it is a job label or something else. If a document elsewhere maps job numbers to tests, it probably needs a note that the tests are now identified by name. That still needs checking.

This is a comment-only change, so no new test is needed. What has to hold is that the suites compile and pass exactly as before. A grep for the "J" plus digits pattern at the start of Javadoc in the test sources should come back empty, or match only intentional uses. I should also skim the edited comments to confirm each still reads as a complete sentence describing its test.